Several local variables across the app have unclear names, such as `ru` for an uploader or `filePath` for a column-name array. Readers misread what these variables hold. I want them renamed to say what they are, with behaviour left exactly the same, so the code is easier to follow and safer to change later.

In the day-plan picture screen, `doFileUpload` builds an `UploadAsync_dayplan_pic` and stores it in a variable named `ru`. That name says nothing about what the object does. In the gallery result handler, `filePath` holds the single-element array `{"_data"}`, which is the projection of MediaStore column names passed to `query` and `getColumnIndex`. It is not a path. The real path is `imagePath`, read from the cursor. So a reader can mistake the projection for the result. I'll rename these to `uploader` and `filePathColumn`. The same kind of cleanup runs through other screens: `abc`, `gg`, `tets1`, `user5` and `unused` get names that describe their content.

These are purely local renames. I am not restructuring anything, and the argument order of the upload (slots 1–5 then the id), the null-cursor early return, the `idx >= 0` check and the finally block all stay as they are. There is nothing new to test. The check is that the code compiles, with no leftover references to the old names. The upload and picture-pick flows should also behave the same as before.